The raps activity, which lists the six RAPS entries with a native ad appended, references ad classes that don't resolve to the Google Mobile Ads SDK or the native templates library. The imports point at an unclear `ads` package, and the style builder uses an unclear `templates.NativeTemplateStyle` with a method `b`. The screen should compile against the real SDK and native templates library and keep showing the ad on a white background.

Right now the ad-related imports in raps come from a bare `ads` package: AdListener, AdLoader, AdRequest and LoadAdError. bindNativeAd builds its style through `templates.NativeTemplateStyle.Builder` and a method named `b`. TemplateView, MobileAds and NativeAd already come from the real libraries. The other names probably don't match anything the build actually links, so the file needs to point at the SDK types. I'll switch the four imports to `com.google.android.gms.ads`, import `NativeTemplateStyle` from the native templates package, and replace `b` with `withMainBackgroundColor`, keeping the white ColorDrawable. I'm not wrapping or aliasing the old names, because sibling activities like rapscaps and the paginamed* screens are being moved to the same real API, and a shim would just keep the unclear names around.

Edge cases: the rest of the file's loader code uses these imported names. I still need to check that its calls match the real API: forNativeAd, withAdListener, build, loadAd, and onAdFailedToLoad taking a LoadAdError. A test should confirm that the activity builds and that a failed load still hides my_template.